After a reward is claimed and the patron taps Done, the product list reloads, but every product now shows up twice. Re-fetching the first page should give a clean list showing each product once, so the list stays correct after a claim.

getProducts in WeRewardAPI fetches one page of products and appends each parsed business to the Singleton's action businesses. It never empties that list. Paging works because page 2 adds to page 1. A reload starts at page 1 again, so the existing entries stay and the fresh ones are added after them, and the rows double. The clean fix is to treat page 1 as a fresh start: when page is 1, clear the action businesses before adding. I could make each caller clear the list first, but the API method already owns how the list is filled, and every refresh starts at page 1. I clear only after a non-null response, so a failed fetch keeps the old rows. Later pages still append.

A test should open the list, change a cached entry, then trigger the reload via the Done button on RewardSubmittedScreen. It should check that the count returns to one page's worth and that the first row shows the server's name again. Whether other screens that share the action businesses list are affected by clearing it still needs a look.